The edit-mode callback on FileManagerContainerFragment's listener interface is named isEdit, which reads like a boolean getter rather than a notification that edit mode started or ended. It should be renamed so that listeners such as HomeActivity read clearly and the callback matches the usual Android "on…" event naming.

The fragment defines OnEditStatusListener with a single method, isEdit(boolean edit). It calls this in two places. One is where edit mode is torn down, after mPendingAction is reset to 0 and mAllSelected to false, and there it passes false. The other is at the end of the method that toggles editing, and there it passes the current editing value. The Javadoc already says the callback is told when edit mode starts (true) and ends (false). So the name is the only problem: "isEdit" suggests a query that returns a value, while the method returns void and reports an event.

I'm choosing onEditStatusChanged because it matches the interface name and Android listener conventions. I'm not reshaping the interface into separate start and end callbacks, since every caller just passes the boolean through. The rename touches the interface and both call sites. HomeActivity's anonymous implementation, which only acts when mLocalNormalFragment is the current fragment, has to follow. Other implementers still need a search. Behavior stays identical, so compiling is the main check.